Editing a stored post and adding a video does not work as it should. The new video must be compressed, uploaded and saved as a new attachment, beside or in place of the stored one. It must not be mistaken for an attachment the post already has. Tests must cover this in the edit screens, not just on first publish.

The shared helper openSheetEntry measures the grid and clicks addCellId in child 0. That is only right while the grid is empty, as on a fresh create screen. In an edit screen the stored video is laid out first, and the add cell probably comes after the media cells. So child 0 is the stored video's cell, and tapping its thumb would not open the picker sheet. I will click the last child instead, using getChildCount() - 1, and update the helper's comment to say the add cell is the last one. The grid is laid out at 800 wide with up to 4000 tall, so all cells should be attached. If a grid is ever full and shows no add cell, this choice would be wrong, but these tests never reach that case.

The real fix is in EditCommonActivity and EditMSActivity. Newly picked, recorded or compressed media get an id of -1, so upload does not treat them as existing attachments. The tests should pin that the added video is uploaded with the right probed size, such as 360x640 for an upright clip.